StyledText and CharTable call the per-character encoding "wide", but a value of 0 means two bytes per character and 1 means one byte. That reads backwards: "wide == 0" actually means the wide form. Anyone calling the StyledText constructor or CharTable.copy, or reading the append paths, can easily pass or check the wrong value. Please rename these parameters and locals so they describe an encoding, not a yes/no "wide" flag, and document what 0 and 1 mean where callers create a StyledText. Behaviour, stored bytes and signatures otherwise must stay the same.

Today the StyledText constructor takes a count and an int called wide. It stores it in the encoding field as wide | 128 | 64 and allocates count << 1 bytes when wide is 0, otherwise count bytes. Every other method recovers the value with encoding & 0x3F into a local called wide, selfWide or appendWide. In append(StyledText), a mismatch is rejected unless the incoming text is one-byte or this text is two-byte, and then CharTable.copy does the conversion. In the string append, characters above 127 go through mapChar only when this text is one-byte. The digit append copies from a source treated as encoding 1. CharTable.copy already has a comment saying "0: two bytes, 1: one byte", yet its parameters are srcWide and dstWide. The problem is purely naming: "wide" suggests 1 means wide, the reverse of the truth.

I could flip the meaning so that 1 means two bytes and the name fits. But that changes the stored bits and every comparison against 0 and 1, and probably callers elsewhere too, which is far riskier than a rename. Named constants are another option, but the values stay plain ints at the call sites, so a neutral name plus a comment on the constructor fixes the confusion with the least churn. I will use encoding for the constructor parameter, selfEncoding and msgEncoding for locals in StyledText, and srcEncoding and dstEncoding in CharTable.copy.

One detail needs care. The field is already called encoding, so a constructor parameter named encoding shadows it. The assignment must keep this.encoding on the left, and the array-size test must read the parameter, which is the value we want. The locals in the other methods get distinct names so they never shadow the field. The 0x3F mask, the 128 | 64 flags and every condition stay exactly as they are.

Since nothing should behave differently, a test should pin current behaviour. Constructing with 0 and 1 should give data arrays of count << 1 and count bytes. Appending one-byte into two-byte should succeed and convert through the char table. Appending two-byte into one-byte should leave the text unchanged. A string with a character above 127 should be mapped only in one-byte mode. Number appends should produce the same bytes in both encodings.